Controls built on AbstractControl learn about progress, state changes and errors from the media player, but they are never told when the player is closed. Controls should hear about player close the same way they hear about other player events, so they can react and clean up.

Right now AbstractControl registers three listeners on the mediaPlayer in its setup: progress, state change and error. It removes the same three in release(). Nothing links a control to the player's close event. A control that holds UI or timers tied to playback probably keeps going after the player shuts down. An onCloseListener property seems to be in place already, so the fix is to register it with addOnCloseListener next to the other three and remove it with removeOnCloseListener in release(). Keeping it beside the existing listener handling makes the lifecycle match and stops a leak after release.

I still need to check that MediaPlayer exposes addOnCloseListener and removeOnCloseListener. I also want to confirm what onCloseListener calls, probably an overridable hook for subclasses. A test should close the player and check that the control's close hook runs once. It should also check that no hook runs after release().